Screens across the app build their display strings and attach node modifiers through calls on an unclearly named helper, `A.s_2`, using methods called `i`, `h` and `e`. Joins such as "label · network", "min – max", "completed / total" and "amount + fiat suffix" are hard to read and search for, and so is the step that applies a modifier and yields a string reference. The transfer details screen should read clearly: each concatenation and modifier step should go through a descriptively named, shared helper. What is displayed must not change at all.

In the transfer details screen, the quote rows are built with `A.s_2.i(a, " · ", b)` for the minimum-out value and for each bridge-fee and network-fee label. `A.s_2.h(approxAmount, fiatSuffix)` joins the approximate fee with its fiat suffix, which is an empty string when absent. `A.s_2.e(composer, materialized, e1.j.d, 655, 0)` applies the modifier to the node and produces the resource reference that `F2.c_2.H0` formats into the "from" label. These helpers work, but the names say nothing, and the same pattern recurs in the market screen, ad status, receipt items, common components and the pending-send title. The rename has to be shared rather than local.

My plan is to route these calls through two named helpers in `app.dispatch`: `Strings.concat` for the joins and `NodeModifiers.withNodeModifier` for the modifier step. I am not inlining Java `+` concatenation at each site. One reason is that existing call sites, like the receipt item, null-check the result (`if (string != null)`). The other is that the market screen falls back to an em dash when the result is null. Keeping a single helper keeps those semantics in one place. `Strings.concat` needs both a two-argument and a three-argument form, so it can stand in for `h` and `i` without reshaping any call.

The edge cases are about exact equivalence. The helpers must produce exactly what `i` and `h` produced, including the separators " · ", " – " and " / " and the ellipsis join of a shortened address, and they must handle whatever null inputs the old helpers accepted. `withNodeModifier` must keep the argument order (composer, materialized modifier, setter, resource id, plural flag) and return the same resource reference type that `H0` and `StringResources.format` consume. Composer-group behaviour must stay identical or recomposition keys could shift. In one file a local `Strings` class already exists, so there I will fully qualify `app.dispatch.Strings.concat` to avoid a clash. In common components the `A.s_2` import is replaced outright.

A test should build a quote with a minOut, two bridge fees in list order and a network fee, both with and without a fiat suffix. It should then assert that the row labels and values are byte-identical to the current output, including the middle-dot separators and the empty-suffix case. A unit test on `Strings.concat` should also confirm that it matches the old helpers for null and empty inputs.